Three bugs in the playlist manager service need fixing. When a playlist expansion is cancelled, it still carries on past the cancellation instead of stopping. When expansion succeeds, the audio service is given the original unexpanded playlist instead of the expanded one. When loading a saved playlist fails, the status is never set to a loading error. Without that status, callers cannot tell a failed load apart from a cancelled one.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error for `oldPlaylist.id`. Nothing stops execution there, though, so control likely falls through into the code after the if/else. That code probably reaches the expansion-result handling, which could then report EXPANDED or notify the service despite the cancellation. An early return after the broadcast ends the handler cleanly. I need to check that nothing after the branch must still run on cancel, such as cleanup.

Once expansion succeeds, `AudioService.onPlaylistExpanded` receives `oldPlaylist`, and a comment claims this is intentional. The service needs the expanded result, so I'll pass `playlist` and correct the comment. I should check how `onPlaylistExpanded` uses its argument, since it may have depended on the old object's identity.

In the load path, cancellation and failure both return `playlist` silently. I'll wrap that branch so that only `loader.hasFailed()` sets ERROR_LOADING. A plain cancellation should keep its current behaviour and not be reported as an error.

Tests should check three things: a cancelled expansion produces no EXPANDED status or service call, the service gets the expanded playlist, and a failed load sets ERROR_LOADING while a cancelled load does not.